The A* pathfinder and its node classes are hard to read and maintain. The node fields are named as if they were geometry (span, offsetX, offsetY, flags), but they actually hold the cost from the start, the heuristic estimate, their sum, and the node's position in the open-list heap. The heap code carries the same misleading names, and there are a few leftover redundancies. I want the code to say what it means, for both node classes, so that future fixes to the search or the heap are easier to get right. Pathfinding results must not change.

In `PathFinder`, `openNode` builds a `Node` from a grid cell. It passes the accumulated cost as the third constructor argument and `heuristic(x, y)` as the fourth. The node stores these in `offsetX` and `offsetY`, keeps their sum in `span`, and records its slot in `openHeap` in `flags`. `pushOpen`, `bubbleUp` and the pop routine all order the heap by `span` and keep `flags` in step whenever they move an entry. When a cheaper route to a cell already on the open list turns up, the code calls `setOffsetX` with the new cost, repoints `next`, and calls `bubbleUp(nodes[x][y].flags)`. That works, but a reader has to work out that "offsetX" means g, "span" means f, and "flags" is a heap index rather than a bit set. The last point is especially confusing because `cellFlags` really is a bit set.

The fix is to give these four fields names that match their roles: cost from start, estimated cost, total cost, and heap index. `setOffsetX` becomes a setter named for the cost from start. The `Link` class has the same four-field shape and a comment about the sum, so it gets the same names. That keeps the two from drifting apart. Its comment and Javadoc need rewording, but their substance stays: the sum is computed in `short` and wraps past 32767, and all-zero inputs leave all three cost fields at 0.

I could add accessor methods or a comment block explaining the existing names. But the fields are public and used directly in tight heap loops. A plain rename keeps the code shape and performance identical and removes the need for the explanation. The `openNode` parameter `offset` becomes `cost`, and the local `newOffset` in the relaxation step becomes `newCost`. In `bubbleUp`, the loop variable `parentIndex` actually tracks the moving node's own index, while `parentIndex / 2` is the parent. Calling it `nodeIndex` fixes a name that is actively wrong.

While I'm in the file I'll drop a few redundancies. In the path-reconstruction loop, the local `node` only aliases `endNode` before `endNode = node.next`, so advancing `endNode` directly is equivalent. The `(Node)null` cast in the initial `openNode` call is unnecessary because there is no overload to disambiguate. The `bestNode = null` right after that call looks redundant. Before removing it, I need to confirm that `bestNode` is initialized at its declaration, or assigned before every read, so the compiler's definite-assignment check still passes.

One edge case is that the constructor skips assignment when both costs are zero, so such a node has a total cost of 0 through the default value. The renamed constructor has to keep that exact condition. `setCostFromStart` must still recompute the total from the stored estimate, because `bubbleUp` depends on the total being current before it compares against parents. I also need to search the rest of the project for uses of `span`, `offsetX`, `offsetY`, `flags`, `extent`, `tag` and `setOffsetX` on these classes. Any caller outside this file has to follow the rename, or it will fail to compile.

Since the change is meant to alter no behavior, a test should compare paths. It should run the finder on a few grids with obstacles, a grid with no route, and one where start equals end, and check that the resulting step sequence in `path` matches the previous output exactly. It should also check the heap directly. After a series of pushes, a decrease-key through the relaxation branch, and pops, every entry's heap index should equal its slot in `openHeap`, and nodes should come out in nondecreasing total-cost order.